The manufacturer item list can crash when an item arrives without a state, because the card reads the state's position unconditionally. Such items should still render, falling back to the ordinary yellow status badge. The card also loads its status backgrounds through an unclear helper; it should use the standard AppCompat way of fetching drawables so the code is readable and maintainable.

In ItemViewHolder the bind logic takes `item2.itemState.ordinal` directly and switches on it. Ordinals 4, 2 and 3 get the gray background, the stock text from `ViewUtils.getStockText`, and a hidden new badge. Everything else gets the yellow background and the manufacturer's sold-today figures. If `itemState` can be null, that dereference fails before any of this runs. I'll use a safe call so `ordinal` becomes nullable. A null value matches none of 4, 2 or 3 in the `when`, so it drops into the `else` branch and shows the yellow badge. The new badge then keeps whatever `itemIsNew` set. That seems the right fallback, since an unknown state shouldn't be presented as sold out. I'd rather not invent a default ItemState, because that would hide the missing data in one spot and could mislead other code.

The drawables currently come from `c_2.s(...)` out of `k1`, a name that says nothing. I'll switch both calls to `AppCompatResources.getDrawable` with the same context and resource ids, and swap the import to match. `ItemState` is also treated as nullable in other code that changes with this, so that assumption holds more widely. Tests should check three things: a null state renders the yellow background without throwing, ordinals 2, 3 and 4 still get gray with the new badge gone, and any other state stays yellow.